The account cache needs three fixes. Record removal should stop once the matching record is gone. The expiry check should compare against the current time in the string form other client code now uses. Patch handling also needs a way to read the client version on record.

In removeRecord, the loop over cached records keeps going after it finds and removes a match. It steps i back by one and sets performedRemove, then goes on to the next record. One key probably maps to one record, so the rest of the scan is wasted at best. At worst it acts on the shifted list after the index has been adjusted. I will break right after logRemovedRecord, so that one call removes one record. A test should pin down that a single matching record is removed and that its neighbours stay. It should also cover the case where the match is the last element.

isCacheExpired compares expiryDate with the current time as strings, using compareTo. That only works if both sides share one format. The patch code now uses CspmClientUtil.currentDateTimeString, which is documented elsewhere as yyyy-MM-dd HH:mm:ss, so I will use it here too. Any other callers of getCurrentDateTime still need a look. A test should check an expiry just before now, exactly now (equal still counts as not expired) and the "null" string. Finally, I will add a static accessor that returns Configuration.clientVersion, so version checks can read the stored version through the cache class.